The launcher code has throwaway temporaries and misleading local names: single-use holders, a variable named `row` that actually holds the grid's column count, generic `tmp`, `a`/`b`, `iconInfo1`/`iconInfo2`, and `isKeyUp` meaning the opposite. This makes the code hard to read. It should say what it means, with behaviour left exactly as it is.

In VideoDesktop, setVisibility builds a formatted "prev->new" string into a local that is used once. The DPAD_DOWN branch of the key handler stores updateSearchUI()'s result in a boolean only to test it. onSelectionChanged reads R.integer.searchGridColumns into a variable called `row`, then divides the selected index by it. That name is wrong, because the value is a column count and `selected / columns` gives the row index. I inline the two single-use locals and rename `row` to `columns`. I am not reworking the empty if-body. It currently does nothing, so deciding what it should do is a separate question.

The same cleanup goes on elsewhere: `tmp` becomes forecastText, `a`/`b` become row/col, keyCodeIndex becomes iconIndexInPage, `pkgName` becomes pendingOps, and `isKeyUp` (true when the action is not ACTION_UP) becomes isKeyDown. Inlining keeps the evaluation order, since updateSearchUI is still called once and only on DPAD_DOWN. No behaviour changes, so existing tests should keep passing. The useful check is that the log output and key handling stay identical.